The company screen routes results from review adding, review deleting, delete confirmations, favorite toggling and booking relaunches using bare numbers such as 88, 8, 777, 2222 and 2212221. The same numbers are repeated in widgets, dialogs and other screens that must agree with them, and nothing ties them together. The result is hard to read and easy to break silently: one mistyped or changed value stops a result from arriving. The codes should be named and shared with the screens that own them, and everything must behave exactly as it does now.

CompanyFragmentV2 handles several results in onActivityResult. Each is recognised only by a literal. 88 means a review was added, and its rating is applied to the company. 8 means a review was removed. Both forward the result to the widget adapter through performActivityResult. 2212221 relaunches the returned intent as a booking via startEntryByServicesOrWorker. 777 confirms the deletion that deleteReview began: it shows progress, sends the removal, and then reports the result back to the activity with code 8. Separately, the favorite toggle reports the updated company to the activity with 2222. Comments in the fragment explain the numbers in prose, which shows they are not self-describing.

The real problem is coupling through duplicated literals. ReviewsWidget matches 8 and 88. ReviewsFragment matches 88 and 777. PastEntries matches 777. BonusesFragment matches 2212221. FavoritesWidget matches 2222. If any one copy drifts, a result is dropped and nothing fails at compile time. There is also a small hazard in 8 and 88 looking so alike.

I'll replace each literal with a named constant that lives with the screen that owns the meaning. ADD_REVIEW_CODE goes on AddReviewFragment, DELETE_REVIEW on ReviewsFragment, DELETE_RESULT on DeleteDialog, SERVICES_OR_WORKER on GarnetixActivity, and FAVORITE_CODE on DashboardFragment. A single shared object of request codes would be the obvious alternative. Anchoring each code at its origin follows the pattern the other screens are moving to as well, for example CalendarDialog.CHOSEN_DATE and MoveDialog.MOVE_CODE. It also keeps related screens importing from the place that defines the behaviour. In this file I need imports for GarnetixActivity and DashboardFragment. Whether AddReviewFragment, ReviewsFragment and DeleteDialog resolve without new imports still needs a look. They are probably already imported or in reach.

The values matter more than the names. Each constant has to keep the exact number it replaces, because producers and consumers in files I'm not touching here may still pass or compare raw numbers. I still need to check every remaining use of 88, 8, 777, 2222 and 2212221 across the project. One case is especially sensitive: the fragment calls context.onActivityResult with the delete code and then handles that same code itself. That self-loop only works if both sides use the same constant, so both must switch together. The same goes for performActivityResult feeding ReviewsWidget. The comments mentioning the numbers in deleteReview and onActivityResult should be reworded to use the names, so the text does not go stale.

I'm deliberately not changing any logic. The fallback to review id 0, the bsID extra that getInt turns into 0 when absent, and the rating adjustments all stay as they are. This change is only about naming, so mixing in behaviour changes would make it harder to review.

For tests, the key property is that nothing observable shifts. A unit check should assert each new constant equals its former literal: 88, 8, 777, 2222 and 2212221. Another should assert that the codes handled in this fragment are pairwise distinct. Behaviourally, delivering a review under the add code should still raise the company rating and update the reviews widget. The delete code should still lower it. A DELETE_RESULT confirmation should still end with a DELETE_REVIEW report to the activity. A favorite toggle should still reach FavoritesWidget with the "beauty_shop" extra.